The login use-case factories, starting with the one supplying SaveUserInfoCBInLocal, lean on unclear helpers, a_2 and b_2.c, for their contract and null handling. They should use the standard Dagger null check instead, so the provided value's guarantee is obvious to readers.

Today LoginRemoteFactory implements a_2 and wraps the result of UseCaseModule.provideRestoreUseCase in b_2.c. From the name and usage, b_2.c is probably a null guard on the provided value, but neither name says so. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I switch the import and the call and leave the rest alone. The preferences-then-Pvv parameter order and its comment stay the same. I also drop "implements a_2", since the class only exposes a static provide method. I still need to check that nothing depends on these factories being typed as a_2.

The sibling login factories get the same change, including their doc comments that mention b_2.c. LoginCasServiceFactory consumes this factory's output only as a SaveUserInfoCBInLocal parameter, so it does not have to move in step. A test should check that provide returns the module's instance unchanged and that a null from provideRestoreUseCase throws instead of passing through.